Two contacts UI tests are unreliable. In the online-presence test, 8502 connects before the contacts screen opens, so the test never sees him come online while the screen is showing. The invite-by-email test compares the raw mailto data, which can carry an encoded address. Both tests should check the behaviour users see and pass reliably.

In the presence test, the friend 8502 is connected through ChatTest.connect before openContacts("8501") runs, and the wait for both friend rows happens inside the try block. So the screen may open with 8502 already online. It never has to react to a presence change, and the comment describes a state rather than an event. I move openContacts and the wait for both rows ahead of the connection. That way the list is on screen with 8502 offline first, and the onlineStrip and "online" status waits then check the live update. I keep the assertFalse for 8503 as it is.

For the invite test, the chosen intent's data is a mailto Uri. The address in it may be percent-encoded depending on how the app builds the Uri, for example "@" encoded, so the exact toString compare breaks even when the target is correct. I decode with android.net.Uri.decode before comparing, so the test checks the address itself and not the encoding. I still assert ACTION_SENDTO unchanged.